The scan-and-add click handler no longer builds: it calls into the scan-add configuration activity using member names the activity does not declare. These are the Wi-Fi info helper used to read the joined SSID, the method that resets configuration state, and the method that joins a device's access point. Other code around this activity is being brought in line with its real member names. This handler should refer to the same members so the project compiles again. Tapping "add" must behave exactly as before, on every branch.

Right now the handler rereads `activity.deviceTypeName` from `activity.mNetworkInfoHelper.getSsid()` on every accepted tap. It does the same again inside the later branch that clears `isApMode` and `isOnDeviceNetwork` before syncing `wifi_name`. When the joined SSID contains the scanned AP SSID, it calls `activity.resetConfigState()`, then registers the activity with `DeviceUdpManager` and starts the watch thread. In several AP-mode branches it calls `activity.connectApWifi(...)`, passing either the scanned AP SSID or a fixed name: "Switcher_Breeze", "Switcher_Runner", "Switcher_Light" or "Switcher_Heater". None of these three names matches what the activity actually declares, so this class fails to compile.

The cause is a naming mismatch, not a logic error. The companion callback and the config activity are being moved onto the activity's real field names at the same time, for example `currentDeivce`, `scanAddDeviceInfo`, `wifi_name` and `wifi_pw`. As far as I can tell, the matching members here are `mWifiInfoHelper`, `stopConfig()` and `connectNetwork_apWifiConnected(String)`.

I could add alias members on the activity under the old names, or rename the activity's members to suit the handler. Both choices spread the inconsistency further and touch more files. It is cleaner to point the handler at the names the activity already has. That keeps every condition, every early `return`, and the order of calls exactly as they are. The odd spelling of `connectNetwork_apWifiConnected` is unclear, but I'll use the name as it stands rather than invent a new one.

The renames are only safe if the targets do what the old names implied, so I still need to check them. First, `stopConfig()` must reset configuration state and nothing more. If it also removed the UDP listener or cancelled something the watch thread depends on, that would be a problem. Here it runs before `DeviceUdpManager.addListener(activity)`, so a removal inside it would not undo the new registration. A side effect on other state could still change behaviour, though. Second, `connectNetwork_apWifiConnected` sounds like a callback for after a connection is made. I need to confirm that it actually starts joining the given SSID. Otherwise the branch for a mismatched AP SSID would return without ever moving the phone onto the device network, and later taps would never match. Third, `mWifiInfoHelper.getSsid()` must be able to return null just like before, because the null checks on `deviceTypeName` depend on that.

Apart from this file, I should compile the whole module to catch any other callers that still use the old names. That includes anything else that reads the SSID helper or calls the reset or connect methods. I'll leave the odd `DeviceUdpManager.getInstance().getClass()` call alone, since the comment says it is there only for its effect.

A test should pin down the branch behaviour, not the names. When AP mode is on and the joined SSID contains the scanned AP SSID, the reset happens before the listener is registered. When the SSID differs and the scanned AP SSID is non-empty, the connect method gets that SSID and no configuration starts. Each of the Breeze, Runner, Light and s215 branches passes the expected fixed SSID; s215 gets "Switcher_Heater". In the non-AP fallback, a null SSID leaves the typed `wifi_name` unchanged, and a different SSID overwrites it.